The scheduled-task queue's method names do not say what the methods do, and readers get them wrong. The method called removeTask actually saves the task. The four status checks are documented as "running", "empty", "pending" and "paused" queue states. In fact each one asks the data manager about a particular stored task. The cursor getter's name gives no hint that it queries the scheduled-task table. I want every method name and doc comment to state its real behaviour, so that callers stop misreading it. The scheduler should also get its logger and application context the way the rest of the project now does.

AlarmTaskScheduler is a thin layer over dataManager. The cursor getter and the four status checks forward to data-manager methods with the same names. removeTask(task) calls dataManager.save(task), so its name says the opposite of what it does. isRunning, isEmpty, hasPending and isPaused are described as states of the whole queue. The data-manager checks behind them answer a narrower question: whether a particular task is stored in the task table. getCursor returns the raw query result over that table. The root problem is naming, not logic. The code is correct, but any caller reading the interface gets a false picture.

I could fix removeTask by making it delete, since that is what its name promises. That would change behaviour for every existing caller that depends on the save, so I am keeping the behaviour and changing the names. removeTask becomes an update of the scheduled task. getCursor becomes a query of the scheduled tasks. The four booleans each take the name of the task they detect. isRunning maps to the SyncMangasTask check, isEmpty to SyncFavoriteTask, hasPending to CleanupTask, and isPaused to CheckParseAccountTask. The mapping is one-to-one, so each delegation stays a single call and only its name and Javadoc change. I am rewriting the Javadoc to say "stored in the task table" and "true if one is stored", which matches what the checks actually report.

The ScheduledTaskQueue interface has to change together with the implementation. The data manager's methods get the same new names. Every caller of the old names needs updating, and I will search the project for them, because a missed caller will only show up as a compile error elsewhere. The getCurrentTask logic, which opens a cursor, also switches to the renamed query. Its null-or-empty handling stays as it is: a null cursor or one with a count of zero or less still returns null without scanning.

Other updates come along in the same pass. The logger now comes from TagLogger.builder().tag("ScheduleController").build() instead of the old getInstance().forTag form. The PendingIntent now gets its context from App.getInstance().getApplicationContext() instead of AppContextHolder. The same replacement is being made in the migration listener, the toast listener and the Parse HTTP client. setTasks calls dataManager.saveAll(tasks) without the ScheduledTask.class argument, so I need to confirm that the data manager's saveAll now works out the type by itself.

The alarm behaviour must not move. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so repeated scheduling reuses one intent and replaces the task_id extra. The alarm is still set with RTC_WAKEUP at task.mTimestamp. The reference to the pending intent is still kept so that the next call can cancel the previous alarm. I will leave all of this as it is and only swap the context source.

A test should pin down the delegation under the new names, using a stub data manager. Each of the four has-methods must return exactly what its matching data-manager check returns, for both true and false. updateScheduledTask must save the task and must not delete anything. queryScheduledTasks must pass the data manager's cursor through unchanged. setTasks must hand the whole list to saveAll. getCurrentTask must still return null for a null cursor and for an empty one. A compile-level check that nothing still calls the old names catches the rest.